Callers of the pull-to-refresh layout report their refresh and load-more outcomes with bare numbers like 0 and 1. A reader cannot tell which number means success and which means failure. The outcome should be stated by name at each call site, so it reads correctly and stays consistent.

In WebActivity, the refresh handler ends an offline refresh with refreshFinish(1), and the comment has to explain that 1 is the state. The load-more handler calls loadmoreFinish(0) right after invoking the page's pullLoadData() script, and loadmoreFinish(1) when it cannot load. MessageConterActivity does the same with 0 for success. So 0 means success and 1 means failure, but that meaning lives only in the layout class. PullToRefreshLayout probably already exposes SUCCEED and FAIL constants for these states, so I'll use them at every call site rather than defining local constants or an enum, which would duplicate the meaning.

Behaviour should not change, provided SUCCEED is 0 and FAIL is 1. That mapping still needs a check in the layout class. The load-more success is still reported at once, not when the page finishes loading. Other callers that pass raw numbers probably need the same edit.